The HD alarm list control still depends on core helpers that the rest of the app is moving away from. It gets the app context, the per-session data cache, Calendar-to-XCTime conversion and the page enum from the old places. Other modules now use the consolidated core equivalents.

The risk is that the list and its callers disagree. The alarm source filter could read from a different store than the one it was written to, or page values could belong to a different enum. The control should use the same core context, session storage, time conversion and page enum as everything else, with unchanged list behaviour.

Today the control relies on older helpers in five places. `initData` reads the list stored under "alarm_source_info" from `DataCache` and copies it into `mAlarmSourceInfoList` when it isn't empty. `requestAlarm` and the pull-to-refresh path both turn `mStartTime`/`mEndTime` into `XCTime` with `TimeConverter.toXCTime`. The request task falls back to a new `XCError(-1, "", …)` when `ErrorManager` has no last error. That fallback takes its "unknown error" string from `AppEnvironment`'s context. `PAGE_SERIAL` is imported from the alarmlog module's own `business.param` package.

The core is being consolidated. Elsewhere, `DataHolder` lookups of "detail_data" already go through `SessionStore`, `BaseControl` becomes `BasePresenter`, and `Router` becomes `PageNavigator`. New alarmlog enums fetch their strings through `AppContextHolder`. This control needs the same move. The one that really matters is the session store. If whoever puts "alarm_source_info" into the session writes to the consolidated store, a read from the old cache returns nothing. The source filter would then silently start empty, with no crash and no error. I still need to check the writer of that key and make sure it targets the same store I read from.

The page enum works the same way. `requestAlarm` compares the incoming page with `PAGE_SERIAL.PAGE_CACHE`, and the refresh path builds `RequestAlarmListTask` with `PAGE_SERIAL.PAGE_FIRST`. Those values flow into the alarm business layer. If this class used one `PAGE_SERIAL` and the interface or the business call used another, it would fail to compile. So I switch the import to the core constant package and check three things:
- the interface `IHDAlarmListCon…` declares the same enum type,
- the task and `AlarmListBusiness` use that type as well,
- the core enum has both `PAGE_CACHE` and `PAGE_FIRST`.

For time conversion I move to `TimeUtil.toXCTime`, since `TimeUtil` is already imported here for `getDayEnd`. The `TimeConverter` import then becomes unused and goes away. I can't assume the two converters behave the same. I need to confirm that `TimeUtil.toXCTime` copies year, month, day, hour, minute and second with the same offsets, month numbering especially. A one-off mismatch there would shift every query window. The refresh path sets `mEndTime` to the day end of `mStartTime`, so that boundary has to survive the conversion unchanged.

One alternative is to keep the old classes as thin wrappers that forward to the new ones and leave this file alone. I'd rather not. Two names for one store invite new code to pick either, and a wrapper that gets out of sync later causes exactly the empty-filter bug above. Moving the call sites directly keeps one source of truth. The cast in `initData` stays unchecked under the existing `@SuppressWarnings`, because the store returns plain objects.

Tests should pin down four things:
- A list stored under "alarm_source_info" through the session store ends up in `mAlarmSourceInfoList`, and an empty or missing entry leaves it untouched.
- Converting a start-of-day and an end-of-day Calendar gives the same `XCTime` fields as before.
- `PAGE_CACHE` passed to `requestAlarm` is still treated as the first page.
- When no last error exists, the fallback error carries the localized "unknown error" text from the context holder.